The method in OftenFragment that requests the frequently shipped cargo list is misspelled as "initDate". It fetches data and has nothing to do with a date, so the name misleads anyone reading or searching the code. Rename it to read correctly, with behavior unchanged.

In OftenFragment, one private method builds the paged request for frequently shipped cargo. It puts pageNum and pageSize into a params map and sorts by gmt_created, newest first. The method is named initDate, which reads as date initialization, not data loading. That is a typo. It is called from three places: the refresh handler after page is reset to 1, the load-more handler after page is incremented, and the login-visible path that resets page to 1. Each of those call sites needs the new name.

I am only renaming the method. I am not splitting or restructuring it, because the paging, the login checks and the refresh/load-more flow stay exactly as they are. The method is private, so nothing outside this class should depend on the name. Still, a quick search for any other initDate use in the project is worthwhile. No test should change. If one exists, refresh and load-more should still send the same pageNum values as before.